The station list re-sorts whenever the departure or the station data changes, even when the station step isn't open, so the list can reshuffle under the user. It should come up ordered nearest-to-departure once, when the station step is entered, and then stay put.

Right now `stations` combines `allStations` and `departure` with `combineLatest`. Every new departure or station list emits a freshly sorted list, whatever step the ride is on. The order can therefore change while the user is scrolling, and sorting runs even when nobody is looking. What I want is a snapshot tied to entering `Step.STATIONS`. So I'll drive `stations` from `step`, filtered to that step, and read `departure.value` and `allStations.value` at that moment. With no departure it falls back to the unsorted list.

The `!!` reads assume both are subjects that always hold a value; I still need to confirm they are seeded. There is a trade-off: if the stations load after the step is entered, the list won't refresh until the step is entered again. That needs a look. A test should check that entering the step after choosing a departure yields a nearest-first list, and that changing the departure elsewhere emits nothing.